When the I2S driver uses the standard MCLK multiplier and the custom MCLK multiplier field is empty, the clock model never updates the multiplier symbol. The update should happen whenever the values it actually relies on are present, so standard configurations compute correctly.

Right now the guard in MMClockModel requires baudRateString, mclkString and customMCLKString all to be non-empty before anything is written. customMCLKString becomes an empty string when customMCLKSym is null, and a user on the standard multiplier has no reason to fill in a custom value. So with useCustomMCLK false, the block that recalculates the multiplier from the baud rate never runs. It is skipped because of a field that path does not read. The intent of the guard, leaving the symbol untouched when the I2S driver is only half configured, is still right. It is just too broad.

I'll make the custom-string check conditional on useCustomMCLK. useCustomMCLK is already computed just above the guard, so the condition reads naturally and the inner branch structure stays as it is. I'll also reword the comment to match. Tests should cover three cases. With the standard multiplier, a set baud rate and MCLK, and an empty custom value, the multiplier should be recalculated. With the custom multiplier and an empty custom value, the symbol should stay unchanged. With an empty baud rate or MCLK, there should still be no write.